In the KYC banner test, the final "Kembali ke Beranda" step stores the found view in a local named `home`. That name is vague and reads as if it were the home screen, not the button that leads back to it. The variable should be renamed to make clear it is the go-home control, without changing what the test checks.

The end of the test works like this. It finds the view with the text "Kembali ke Beranda" in the success activity's decor view. It walks up the parents until it reaches one that has click listeners, clicks it, then checks two things: the next started activity carries a fragment tag that maps to a MainNavigationFragment in FragmentCache, and the done activity is finishing. The local is called `home`. Next to `back`, `done` and MainNavigationFragment, that name suggests the home screen itself rather than the button that navigates there.

I'll rename it to `goHome`. That name describes the action the view triggers and matches the button label. This is purely cosmetic: the lookup, the parent walk, the click and the assertions all stay the same, so the test should still pass exactly as before. Nothing outside this method refers to the local, so no other change is needed.